The recharge record screen has three problems. When a query result arrives, the activity's list field is replaced on the network callback thread while the adapter may still be holding and drawing the old list, so the screen can show stale or half-filled rows, or crash. The database cursor used to build the community picker is closed only on one path, so it can leak. And after pressing reset, the "today" button looks selected even though the "all" date range is what gets applied. Results should swap in cleanly, the database should always close, and the highlighted button should match the range.

In the response handler for the record query, a code of "200" makes the code assign a fresh ArrayList to the list field on the callback's thread and fill it entry by entry from the "data" array. Only afterwards does it post to runOnUiThread, where it checks list.size() and hands list to myAdapter. The comment says the adapter is touched only on the UI thread, but the field it reads from is not. Between the reassignment and the posted runnable, the UI thread can still read list (for example, if the adapter or another handler uses it), and it would see an empty or partly built list. The fix I want is to build the page in a final local list called rows, then set list = rows inside each runOnUiThread block: the non-empty branch before setDatas, and the empty-page branch too, so an empty result still clears the screen as that comment intends. Keeping the local list final lets the anonymous Runnables capture it. That seems simpler than synchronising on list or copying the list inside the runnable.

The cursor and db close sits inside the block that sets up the belong-list dropdown and its click listener. When that block is skipped, the cursor and database stay open. I'll move the close after the block's closing brace. The existing null and isClosed guard still covers the case where nothing was opened. I should check that db is always opened wherever cursor is non-null, because db.close() runs only under the cursor check.

In the reset click handler, the dates are reset to the full span used by the all button, and the comment says status "0" then reopens as today. The selection state, though, highlights today and clears total. I'll invert those two so total is selected and today is not. The yestoday, month and byus states stay cleared.

A test should check three things. Adapter contents should change only on the UI thread, and an empty "data" array should leave the adapter with an empty list. After reset, only total is selected. When the dropdown block is skipped, the cursor should still end up closed.